The download list observer copies the fragment into a local variable oddly named `this$0` and then reads everything through that alias. The listeners and observers for this screen family use the same pattern, which makes them harder to read and search. The fragment reference should be used directly throughout, while keeping the observer's behavior exactly as it is today.

In `onChanged`, the observer assigns the `fragment` field to a local `DownloadFileFragment this$0`. Every later access goes through that local: the null-check call, all three reads of `adapter`, and `getDataBinding()` for the `fileList` scroll. The alias adds nothing, because the field already holds the same reference. Its name is unclear and hides that the code is simply working on the fragment. I want to drop the local and use `fragment` at each use site. I could rename the local to something readable instead, but that keeps a redundant second name for the same object, so direct field access is cleaner.

Nothing about behavior should change. `Intrinsics.checkNotNullParameter` still gets the `"this$0"` label string, and I leave that string alone so any failure message stays the same. The uninitialized-adapter throws with `"_adapter"`, the scroll for each selected `DownloadFileNode`, and the `notifyDataSetChanged` after each scroll all stay as they are, quirks included. The same cleanup applies to the sibling observers and click listeners that use the alias. Probably no new test is needed. Existing coverage should still pass: a null adapter throws, and the list scrolls to the last selected node.